When a push notification arrives on a device with no default notification sound, the app can crash trying to play it. Also, if an error happens while checking notifications, the check stays stuck as in progress and never runs again. Both should fail gracefully.

When mPush is set, the notification-check code gets the default notification URI from RingtoneManager, fetches a Ringtone for it and calls play() directly. RingtoneManager.getRingtone can return null when there is no usable default sound, for example if none is configured or it cannot be resolved. In that case play() throws a NullPointerException. The surrounding catch only prints the stack trace. It leaves mCheckingNotificacoes true and mPush holding a stale value, so the guard probably blocks every later check.

I'll wrap play() in a null check so a missing ringtone just means no sound. I'll also make the catch block reset mPush to null and mCheckingNotificacoes to false, so any exception leaves the state ready for the next attempt. Null-checking the ringtone alone would not clear the stuck flag when other failures happen. A test should simulate a null ringtone and check that nothing throws. It should also force an exception inside the try and check that both fields are reset.